The figure scene code is cluttered with explicit float casts that add nothing, because the values are already promoted to float by the arithmetic or the return type. I want it easier to read, in line with the cleanup elsewhere, with no change in behaviour.

In `FigureScene`, `getRange` casts `actionEntries` and `figureEntries` elements to float before returning them from a method declared to return float. The `setPlacement` call does the same: each argument is cast to float and then multiplied by a float literal such as `120.0f` or `32.0f`. Java already widens integral values to float on return and in mixed arithmetic, so these casts only make the expressions harder to scan. I am removing them here and in the matching spots in the renderer and camera code rather than adding helpers, since plain promotion is the clearest form.

The cases to check are the grouped ones. `(entries[i][3] >> 3) * 120.0f` keeps its parentheses, so the shift still runs on the integer before widening. `-entries[i][2] * 120.0f` negates as an int first and then widens, which is what the old cast of the negated value did. The results should be identical. A test should check that `getRange` still returns the stored value, or `100.0f` for an unknown id, and that placements match the old values for negative and shifted entries.